The ad data classes in the API data package are named b_2 and c_2, which says nothing about what they hold: one is a VAST offer's data, the other its media asset info. Give them descriptive names so the preload code and its callers read clearly.

Right now b_2 is the per-ad VAST offer data keyed by id, holding vastTagUrl, lastParseDate, vastJsonString and more. c_2 is the media info for an asset, with mediaUrl and mediaDownloadFailures. PreloadManager stores them in two ConcurrentHashMaps, and the n_2 interface passes them through its overloaded a(String, …, Continuation) methods and returns them from d(adId) and f(adId). The names make it hard to tell which overload does what. I'll rename b_2 to AdData and c_2 to AdInfo, keeping the constructors and fields as they are.

This is a pure rename, so every import and type reference has to move with it: n_2's imports, both overloads of a, the d and f return types, and PreloadManager's maps and accessors. Because the two a overloads differ only by parameter type, they still resolve after the rename. Any other references to these classes across the project probably need the same update, and that still needs a look. There is no behaviour to pin down beyond a clean compile and the existing preload tests still passing.